When an existing order is opened for editing, its amount loses its cents and its order date only shows as text, so the date picker doesn't know the order's real date. Editing should show the exact stored amount and date and keep them on save.

In edit mode the screen fills its fields from the intent extras. It writes "orderDate" straight into the title TextView of tvOrderTime. That changes the label but probably leaves the widget's own selected time unset, so reading the date back on save or reopening the picker does not match. The amount goes through Util.savePointCount with 0 places, which drops the fraction. An amount like 12.34 shows as a whole number and would be saved that way.

For the date I will use the widget's setCurrentTime with the activity's existing formatter for both parsing and display, rather than touching the title text. Display and internal state then stay in step. I still need to check that the "orderDate" extra really matches that formatter's pattern. For the amount I will keep two decimals. A test should edit an order with a fractional amount and check the amount field and date label, then save untouched and confirm the server keeps the same values.